In the gift panel, any failed gift send opens the "insufficient balance" dialog, whatever the server's reason was. A user with plenty of diamonds who is refused for another reason is told to top up, which is misleading and may push them to buy diamonds they don't need. The panel should show the recharge prompt only when the user's diamonds don't cover the gift price times the chosen quantity. Otherwise it should show the server's own failure message.

Today the send callback parses the reply with code(s). Any non-zero code goes straight to InsufficientBalanceDialog.createDialog, so every refusal looks like a balance problem. The panel already fetches the wallet and writes the diamond count into tv_UserYE. It never keeps that number as a value it can compare against, so the failure branch has no way to tell a real shortage from any other refusal.

I'll keep a diamonds field and set it in the wallet onSuccess, next to where tv_UserYE is filled. On failure I compare diamonds against the gift price times the send count. If the balance is short, the dialog stays. If not, I toast the reply's msg. I prefer this to switching on specific server codes, because I don't know that the codes reliably mean "insufficient". The wallet figure is something the panel already has. Price, count and zuanshi are all strings here, so I need a lenient parser that returns 0 on bad input. A small msg helper should fall back to "赠送失败" if the reply isn't JSON.

Edge cases: if the wallet hasn't loaded yet, diamonds is 0, so any priced gift falls back to the recharge dialog as before. An unparseable price counts as 0, so the server message is shown. An empty msg would toast nothing useful, and that probably needs a look. A test should check three cases: a low balance opens the dialog, a sufficient balance shows the server msg, and a non-JSON reply shows the fallback text.